The setup fragments hard-code the analytics category strings, such as "SETTINGS_CATEGORY" and "APP_SETUP", in every analytics and check-in call. They do the same with the privacy-policy intent extra key. A typo in any copy quietly splits the reporting. Each category label should be defined once and shared by all callers so reports stay consistent.

In the emergency-number setup fragment, the handler checks whether the chosen type is an emergency service. Either way it calls AnalyticsManager.sendEvent and BodyguardCheckIn.logClickEvent, each with the literal "SETTINGS_CATEGORY" as the category. The emergency-action fragment repeats that literal six times. The user-agreement fragment uses "APP_SETUP" and passes "show_consent_key" as a bare string to PrivacyPolicyActivity. None of these are tied together, so a misspelling in one place silently sends events to the wrong category.

I'll refer to named constants on AnalyticsManager for the two categories and on PrivacyPolicyActivity for the extra key, because those classes own the meaning of the values. A shared constants class is possible, but keeping each constant next to its consumer reads better. The constant values must equal the current literals exactly, or existing reports break. The action and label strings stay literal for now, and so does the USER_CONSENT_REVOKED versus USER_CONSENT_REFUSE mismatch. Other callers probably still use the literals and need a search. A test should pin the constant values and check that PrivacyPolicyActivity reads the same key it is sent.